The two captcha dialogs behave the same way, one in the password recovery and one in the two-step sign-in. Each has its own text watcher and "OK" click handler, and the pairs differ only in which activity they talk to. The recovery dialog should share the sign-in's captcha field behaviour: "OK" is enabled only while there is text, and typing clears the error. That way the two flows cannot drift apart.

Today CaptchaTextWatcher holds a TwoStepVerifyByCodeActivity. In afterTextChanged it enables "OK" when the text is non-empty, then fetches the captcha error view through getCaptchaErrorText and clears it if it exists. The recovery screen uses its own ConfirmButtonWatcher for this instead. I want one watcher for both screens. The only thing that really differs is where the error TextView comes from, so I resolve that view once, in a constructor overload per activity: getCaptchaErrorText for the sign-in and FindPasswordFirstStepActivity.getErrorText for the recovery. I store it in a field and drop the activity reference. The null check on the error stays, because either lookup may return nothing.

An alternative is a shared interface on both activities, but that touches more code than two constructors. Resolving the view at construction assumes it already exists when the dialog is built. I should confirm that for both activities. The recovery activity now constructs CaptchaTextWatcher, and ConfirmClickListener gets the matching two-constructor treatment. ConfirmButtonWatcher probably becomes unused and needs checking. A test should type into and clear each dialog's field and check that "OK" toggles and the error text empties.